None of the mod's End world-generation content appears in generated worlds. The islands, ores, plants, nests and structures never show up. They should be registered with the game and placed in the biomes they target, or in every biome when they name none, so the new terrain actually generates.

Right now the mod constructor only takes the mod event bus and registers UnusualendModBlocks.REGISTRY on it. The feature classes under world.features (the warped, purpur and gloopstone islands, the ores, the plants, the nests and the houses) have nothing that registers them as Feature entries. They are also never added to biomes, so nothing spawns. Forge only creates DeferredRegister entries for registers that are attached to the mod bus. So the new feature-registry class holding a DeferredRegister for ForgeRegistries.FEATURES is not enough on its own. The constructor also has to call its register(bus), right beside the blocks.

The biome injection lives in that class as a @Mod.EventBusSubscriber reacting to BiomeLoadingEvent. Because of that, this file needs only the import and the single register call, and no extra listener wiring. The order next to the blocks registry probably matters little, since registries resolve separately, but features that place mod blocks should be checked. The ancient end city import is still marked pending, so that structure stays out for now. A test should confirm that a feature such as a warped island resolves in the feature registry after startup and appears in an End biome's generation settings at its step.